Several Date factory methods in DecoyLoops, such as createDateOne through createDateSix, store a new Date in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. It should read cleanly with identical behaviour.

Each of the createDate methods in DecoyLoops builds a new Date, assigns it to a local named d, and returns d straight away. The local serves no purpose: it is never read twice, never mutated, and never logged. That is the "immediately returned local" smell that linters report. Returning new Date() directly keeps the semantics exactly. Every call still produces a fresh instance holding the current time, and that instance belongs to the caller. This matters because the nearby doc comment promises distinct objects to callers.

The same pattern turns up across many sibling classes, for example ClockProbe, TimeProbe, Stamper and EchoReporter. I am cleaning those up together so the warning goes away everywhere, not just here. Nothing about signatures or visibility changes. No new test is needed. Any existing check should still confirm that two calls return different, non-null Date objects.